The instance information returned when fetching and updating server details can't be serialized, so apps can't put it into a Bundle or Intent to pass it between screens. Make that result serializable, including its nested version details, so callers can hand it around as-is.

Right now getAndUpdateInstanceInformation returns an InstanceInformation, a plain data class that uses Room's @Embedded for its VersionInfo. Neither class implements Serializable, so writing the response through ObjectOutputStream fails with NotSerializableException. That rules out putting it into a Bundle or Intent with putSerializable. Making only the outer class Serializable would not be enough, because the versionInfo field would still fail during serialization. So the nested VersionInfo class needs it too. I considered Parcelable, but that would need extra machinery. Serializable is a marker interface that leaves the Gson and Room annotations alone.

The field types also need a look. The outer class's properties are probably all Strings, but I should confirm nothing else it holds, such as a LocalDateTime, breaks serialization. In the test I'll capture the response and push it through an ObjectOutputStream over a ByteArrayOutputStream. That pins down that the whole object graph serializes, including versionInfo, which the existing assertion shows is populated with scmBranch.